The guide screen makes its routing and layout decisions through calls with unreadable names, such as d_2.l(), d_2.e() and h_2.c(). The comments around them can only say "the d_2 checks", so it is hard to tell when a user without a login token goes straight to the home screen or to the phone login screen. It is also hard to tell what unit the skip button's padding and margins use. Both the skip and last-page paths should be easy to read and check, with no change in routing or appearance.

When there is no stored login token, both click handlers on the guide screen (the last page and the skip button) route the same way. If d_2.l() is true and APP.aliPhoneLoginEnabled is false, they open HomeActivity. Otherwise, if d_2.e() contains "old", they also open HomeActivity. Otherwise they go on to the ali-phone login branch. The skip button's padding is built from h_2.c(10) and h_2.c(3), and its right and top margins come from h_2.c(12) and h_2.c(20). The names give no hint of meaning, and the comments repeat that problem.

As far as I can tell, these calls are the same utility library's app and size helpers. d_2.l() is the debug-build check, d_2.e() returns the app's package name, and h_2.c() converts dp to pixels. So I'm switching to AppUtils.isAppDebug(), AppUtils.getAppPackageName() and SizeUtils.dp2px() and importing those classes in place of d_2 and h_2. The file already uses other named classes from the same package, so this fits. I'm not adding local wrapper methods or extra comments over the cryptic calls. That would keep two names for one thing, and the library names already say what is meant. I'm also rewriting the two comments: the routing one now refers to the AppUtils checks, and the size one now says the dp values are converted to pixels.

The main risk is a wrong mapping, because any mismatch would quietly change routing. If the debug check were mixed up with something else, release users could skip login. The package-name test for "old" decides whether a build variant bypasses login altogether. I need to confirm each replacement returns exactly what the old call returned. The numeric arguments stay 10, 3, 12 and 20, so the button should look the same if dp2px matches h_2.c. The two click handlers must stay identical to each other, since the skip comment promises that skipping and finishing the guide end the same way.

Other screens use the same helpers. The splash screen stores d_2.h() as the first-open marker, and that value is the version name. The about screen shows d_2.h(), uses it in the version comparison, builds its phone span with short-named SpanUtils methods, and imports Subscribe from an unclear package rather than from EventBus. Those files need the same renaming so the old names are gone from the project. I should also search for any remaining d_2 or h_2 references.

Tests should check the no-token routing: debug with ali login disabled goes to HomeActivity, and a package name containing "old" goes to HomeActivity. They should also check that the skip button's padding and margins equal the dp conversion of 10, 3, 12 and 20.